The API highway built in the app component connects to the API domain's /highway in the foreground, adds the auth headers and passes on config changes. Nothing in that setup actually sends a request over the socket or matches a reply to its request. As a result, the Kotlin API clients that route through this API client have no path for a request to go out and a response to come back. The highway needs to send requests and deliver each reply to the right caller, over the same connection it already holds.

Right now the apiClientProvider builds a Capabilities set holding Connection (job executor, LifecycleProvider, connectionMonitor), the Headers capability and the config change listener. It then creates the ApiHighway with a fresh ApiHighwaySocketWrapper built inline from an OkHttpClient and an ApiEndpointResolver. No capability handles requests. The Requests capability exists on the Kotlin side and keeps pendingRequests keyed by id and a queue that holds requests until a CONNECTED step, but it is never registered. It now takes concrete types: a JsonRpcRequestFactory, an ApiHighwaySocketWrapper, a ResponseParser and JobStats.

The key point is that Requests must write to the same socket the highway drives. If I construct a second ApiHighwaySocketWrapper for it, it would talk to a connection that never opens, and every request would stay queued or fail. So I read the tweaks from featureTogglesProvider earlier, build the socket once, pass it to Requests and to the ApiHighway constructor, and drop the inline construction. The request factory gets an IdGenerator and an ApplicationContextHolder over json.moshi, the parser gets the MoshiJson, and the stats come from jobExecutorProvider.get().stats. I register Requests after Connection and before Headers. Whether that order matters to how capabilities see events still needs a look at Capabilities.

A test should check that a request sent through the API client reaches the socket the highway connected. It should check that a reply carrying the same id resolves that request. It should check that a request made before the handshake waits until CONNECTED and then goes out. It should also check that a disconnect fails pending requests in the order they were sent.